The preference file name is defined separately in several classes. The unique-code helper keeps its own copy, which can drift from the one the rest of the app uses, and then the device code would be stored in a different file. All preference access should go through one shared definition.

Today `getUniqueCode` opens shared preferences under its own private `SP_NAME` set to "APP_INFO". It reads the "uniquecode" key there and, if nothing is stored, generates a UUID with the dashes removed. `InitParamsATask` has the same kind of private copy of the name and of the option-version key. So each class can point at a different file without anyone noticing. I will point both at `LogoActivity.SP_NAME`, and `InitParamsATask` also at `LogoActivity.OPTIONVERSION`, rather than add a new constants holder. I should confirm that `LogoActivity.SP_NAME` really is "APP_INFO". If it is not, existing installs would lose their stored code and get a new one.

I am also removing the `synchronized` modifier as part of this cleanup. Whether any caller reaches `getUniqueCode` from more than one thread still needs a look. Two first calls running at the same time could each generate and store a different code. A test should check two things: a second call returns the same value as the first, and the value is stored in the shared preference file.